Our HTTP-failure logging passes the same fields (method, status code, URL, error body) to the logger, but each request helper wraps them in a differently named type. Every call site should attach one shared structured-details type, so logged HTTP errors look and are handled the same everywhere.

Right now httpErrorFailure in the modify-participant path builds a log message from the status code, method, URL and error body. It then calls AppLogger.log with an HttpErrorInfo built from those four values. Other helpers do the same with HttpLogMetadata, ErrorLogOrBackspaceHandler, NetworkErrorDetails or ErrorDetails. They all take the same arguments in the same order, so the split is only in naming. Anything that consumes the log metadata probably has to handle several types that mean the same thing.

I will point this call at the shared HttpErrorDetails type, with the same argument order, and replace the HttpErrorInfo import. The message text, the log level and the later parsing of the error body stay as they are. The other call sites need the same swap. Once nothing references the old types, I need to check whether they can be deleted. A test should check that an HTTP failure logs HttpErrorDetails carrying the expected method, status, URL and body.